Creating a new item through a repository ignores the Bundle of arguments passed to it. The new object only gets a fresh local id and its type, so callers cannot give it a title, a map configuration, bounding boxes, a related object, a maximum zoom or a full-size flag when they create it. The offline map download flow needs this: it builds a bundle of the new map's fields and expects the created object to carry them. The arguments should fill the new item's fields, including values that are stored as JSON text for structured objects.

Right now `newItem(Bundle arguments)` builds a `Map<String, String>` holding the generated id and the type name it looks up from the `JsonSubTypes` annotation on `OoiDetailed`. It turns that map into an `ObjectNode` through `mDbJson.asJson` and deserializes it with `fromJson`. The javadoc says plainly that the arguments are not read. So anything a caller puts in the bundle is dropped. The new offline map helper puts a title string, an int `maxZoom`, a boolean `isFullsizeDownload`, and objects written through `BundleUtils.put`, which, as far as I can tell, stores them as JSON text. Those objects include `mapConfig`, `boundingBoxes` and `relatedObject`.

My plan is to keep the id and type setup as it is, with the map widened to `Map<String, Object>`. After the node is built, I walk `arguments.keySet()` and set each field on the node before deserializing. A string whose trimmed form starts with `{` or `[` is parsed with the shared mapper's `readTree` and set as a tree, so nested objects come out as objects and not as quoted strings. If parsing throws `IOException`, the value falls back to being plain text. Strings, numbers and booleans go in through `valueToTree`. Any other kind of bundle value is skipped quietly. An "id" in the arguments overrides the generated one, and I document that on purpose. A null bundle keeps today's behavior.

One edge case: a title that happens to start with a brace but is valid JSON would be read as a structure. I accept that risk for now. I also still need to check that `asJson` copes with an Object-valued map. Tests should cover that a string, an int and a boolean reach the object, that JSON text becomes a nested object or array, that malformed JSON stays a string, that an explicit id is kept, and that null arguments still yield an id and type.